The Room-backed notification history store fails to build. It needs to turn stored rows into history items and work out the initial image state for a URL, but both helpers are private to the database file. The store should reuse that existing mapping instead of keeping its own copy.

The database file has two private top-level helpers. `NotificationHistoryEntity.toItem()` copies every column one to one into a `NotificationHistoryItem`. `imageStateFor(url)` returns "none" for a null URL and "pending" for any URL, even an empty one. `RoomNotificationHistoryStore.save` needs both. It calls `toItem()` on deduplicated and newly inserted rows, and `imageStateFor` for the content image and the business logo. Because the helpers are private to another file, those calls cannot resolve.

I could copy the mapping into the store, but the doc comment already asks that every new column be added here, so a second copy would drift. Making the helpers public would expose them outside the module for no reason. So I'm changing both to `internal`, which leaves their behaviour the same. The store also has to call `imageStateFor` as a plain function with the URL as its argument. Tests should check three things. A null URL gives "none" and an empty URL gives "pending". A saved row maps back with its generated id. A repeat delivery id returns the stored item with `created = false`.